When a user leaves the main screen with Back and then opens the app again while its process is still alive, the tabs show up empty or stale. For example, the training tab shows no today-plan list even though plans exist. Each time the main window opens, every tab should load its data again when it is first shown in that window, not only the first time after login.

Right now MainActivity's refreshPage checks MyAppliaction.getRefreshMap() and skips a tab that is already marked as refreshed. That map is cleared only at logout, so the rule is "refresh once per login". The problem is that the tab fragments come from FragmentFactory. A new MainActivity in the same process gets the same fragment instances with freshly created views. Their flags are still true, so refreshPage never fills the new views, and lv_today_plan, for instance, stays empty.

The fix that fits best is to call MyAppliaction.resetRefreshMap() in onCreate, right after registering with EventBus and before the tabs are set up. That way each new window starts clean and the flags mean "once per window". I'd rather do this than rebuild the fragments or drop the factory caching, which would touch more code. I also need to update the class comment and the refreshPage comment to describe the new meaning. The test should log in, open main, go to the training tab, press Back and destroy the activity, then start the app again. It should then wait for tab 0 to be flagged and check that the training list is visible and shows both inserted plans.